When the phone connects to a second car, or reconnects to a different head unit, the HMI type, vehicle type and vehicle country from the previous car are still there. Subscribers get them immediately, before the new car has reported anything, and may show screens or settings meant for the wrong vehicle. Every new connection should begin with no known values and publish only what that car reports.

In A4AConnectionData, hmiType, vehicleType and vehicleCountry are static final BehaviorSubjects created once for the whole process. A BehaviorSubject replays its last value to each new subscriber. So after one car has published its values, a later connection hands those stale values out until the car thread in initialize overwrites them. Emitting a "cleared" value is not possible because a BehaviorSubject cannot be emptied, and the types have no sentinel I could use. Instead I make the fields volatile and non-final, and create fresh subjects at the very start of initialize, before runOnCarThread is scheduled.

Edge case: anyone who subscribed to the old subjects keeps watching them and never sees the new car. I still need to check that the getters are called again on each connection and the result is not stored. A test should connect to one car, connect to a different one, and assert that a new subscriber receives nothing from the first car and then gets the second car's values.